The home grid layout talks to its saved items through helper names that no longer agree with the rest of the launcher. The other home layout and the wallpaper/icon crop screen each use their own names for the same saved-item and icon-lookup operations. As a result the pieces don't build together, and there is no single place that owns the home item database (ViewDB). The home grid should read, update and remove its items, and decide whether a drawer entry is customized, through the same shared store the other screens use. That way every screen sees the same data.

Today the grid layout calls `DragItemStore.delete` in four situations:
- a folder has no icon,
- an app has no launch intent,
- a shortcut's icon fails to decode,
- a shortcut's intent URI can't be parsed.

It also calls it from `deleteItem`. It calls `DragItemStore.update` when a widget's `spanY` is clamped to fit the rows, and `DragItemStore.hasCustomIcon` to decide whether an app shows `defaultEntry.iconAlt` and goes through `applyIconPack`. Icon-pack lookup goes through `AppPrefs.handler.loadIcon`. The sibling `DragDropLayout` does the same jobs through `isIconPackPackage`, `saveResizedItem` and `resolveEntry`. The crop screen uses `DragDatabase` and `Prefs`. That makes three or four names for one ViewDB.

I'm pulling all of it into one `DragDropDatabase` class that opens ViewDB and creates the tables. It exposes `discardItem` (delete from `drag_drop_table` by id), `updateItem` (write x, y, spanx and spany by id) and `hasEntries` (a lookup in `customized_table`). `setCustomized` is what the crop screen calls to fill that table, so `hasEntries` answers exactly the question `hasCustomIcon` was meant to. I'd rather point every caller at one class than keep thin forwarding shims under the old names. Shims would leave the same ambiguity about which name is canonical. The icon-pack call becomes `AppPrefs.handler.applyIcon`, matching the other layout. I still need to confirm the handler has that method with a `(entry, boolean)` signature.

The edge cases mostly keep their current behaviour. `updateItem` rewrites all four geometry columns, so the `spanY` clamp persists along with the unchanged x, y and spanX. A discarded item is removed by id only. For a folder, that removes its own row. Whether its children rows need removing too is worth a look, because the store also offers a separate `deleteFolder` keyed on pname and the folder class name. Also, `DragDropLayout` still creates `drag_drop_table` itself with the new `current_icon` column. Both `CREATE TABLE IF NOT EXISTS` statements must stay identical, since whichever runs first on a fresh ViewDB decides the schema, and an existing ViewDB keeps its old schema either way. That is probably worth checking against installs that already have an `icon_path` column.

Tests should pin down four things:
- an app without a launch intent, or a shortcut with a bad URI, no longer has a row in `drag_drop_table` after loading;
- a widget whose row plus `spanY` exceeds the row count is saved with `spany` equal to `rowCount - row`;
- `hasEntries` is false for a package until `setCustomized(pkg, true)` and false again after `setCustomized(pkg, false)`;
- `deleteItem` removes both the row and the view.